In the collage editor, turning or flipping one cell's photo leaks into the other cells. Once any cell has been rotated or flipped, refitting or re-filling a different cell replays that turn or flip on it. A turn in the opposite direction is also lost: after a refit the photo snaps back as if that turn never happened. In addition, a selected cell shows only its first editing handle, even though a second icon is supplied. Each cell should keep its own orientation through refits, both turn directions should survive a refit, and both handles should appear.

Today `CollagePiece` reads and writes its orientation through the static counters `CPCollageCreate.rotationCount`, `flipHorizontalCount` and `flipVerticalCount`. `fitToBounds` and `fitMatrix` replay those counters after fitting the photo. They rotate by `-count * 90` about the centre when the count is above 0, then mirror horizontally and then vertically when the matching flip counter equals 1. Because the counters are static, they belong to no particular cell. If I turn cell A and then refit cell B, B gets A's turn. That is the leak users see.

The fix is to give each piece its own `rotationCount`, `flipHorizontalCount` and `flipVerticalCount` as instance fields. I then point the two refit paths and `applyAction` at those fields instead of the statics. I considered resetting the statics whenever the selected cell changes, but that still loses a cell's orientation once another cell is touched. The state belongs with the matrix it describes. The statics in `CPCollageCreate` still exist, and I leave them alone here. Whether anything else in the project still reads or resets them needs a look, because after this they no longer track what `CollagePiece` does.

Action 2, the quarter turn back, calls `postRotate(90)` but never touches the counter, and a comment says so. A refit therefore drops it. I keep action 3's existing cycle of 1 to 4, where 4 resets to 0 before the increment. For action 2 I step the count down with `(rotationCount + 3) % 4`. From 0 that gives 3, and replaying -270° is the same as +90°. From 1 it gives 0, so a turn forward and a turn back cancel. From 4 it gives 3, which is also correct. A count of 4 replays as -360°, which is harmless. The flip counters keep their 1/2 cycle, and a refit mirrors only when the value is 1.

The constructors currently set `endIcon` to null, and a comment notes that `drawEditor` skips the end icon while it is null. Both constructors already receive `secondIcon`, so I store it as `endIcon` and the second handle should draw. I should check that callers pass a real bitmap there. Tests pass null, which keeps the old behaviour for them.

For action 0, which calls `fitToBounds`, I also call `updateScaleLimits(getScale())` afterwards. The fit changes the scale, and the zoom limits were probably computed from the previous one. Without this update, later zoom steps could clamp against stale bounds. Fit mode with `fillMode` off should still leave the whole photo visible at scale 1 in a wide cell.

A test should build two pieces over identical 200×100 cells with 100×100 photos, each starting at scale 2. It should turn one with action 3 and refit both with action 1. The turned piece's matrix scale-X should be about 0, while the other stays at 2. Turning it back with action 2 and refitting should return scale-X to 2. A horizontal flip followed by a refit should give -2. The test should also cover that action 0 in fit mode yields scale 1 centred in a 300-wide cell. Finally, it should reset `CPCollageCreate.fillMode` afterwards, since that flag is still static.